The home feed test keeps two private helpers: one opens the main screen once the splash has stored its preset, and one lays out a list and reads its row titles. A new post test needs both, and copying them would let the two tests drift apart. The helpers should be shared by every site test.

In HomeFeedTest, startMain waits until ATFieldPreferences.getSplashUrl() is non-null and then builds and sets up MainActivity with Robolectric. titles() measures mList, lays it out at 1000 by 100000 so every row gets attached, and reads the R.id.title TextView from each child. The post test has to open main the same way. It also has to read texts from two kinds of rows: titles in the home grid and R.id.content in the comment list. So the list helper needs to take the view id as a parameter instead of hard-coding title.

I'll move startMain into SiteTest as a public static method. Next to it I'll add a texts(RecyclerView, int) helper with the same measure/layout loop. HomeFeedTest then calls the inherited startMain, and its titles() becomes a one-line call to texts(mList, R.id.title). Its ATFieldPreferences import goes, because only the moved method used it. SiteTest picks up the RecyclerView, TextView, List, ArrayList and MainActivity imports. Behaviour must stay identical, so the home feed tests should still pass unchanged. The post test then checks the comment list through texts with R.id.content.